The bookmarks screen no longer builds. The bookmark repository now lives in a different package, and the bookmarked-sessions loader accepts a non-null list of bookmarks. The presenter still imports the old location and passes a list that may contain nulls. The screen should compile and load bookmarked sessions as before.

BookmarksPresenter imports BookmarkRepository from the old `repository` package. That class is now `bookmarks.BookmarkRepository`, so the import has to follow it. Its `Callback.onSucess` still hands over `List<AgendaBookmark?>`. That list goes straight into `mAgendaRepo.loadBookmarkedSessions`, whose implementation in the agenda data source now takes `List<AgendaBookmark>` instead of `MutableList<AgendaBookmark>`. The nullable element type no longer fits, and probably never lined up cleanly with the old mutable signature either.

I'll call `filterNotNull()` at the call site rather than widen the loader back to nullable elements. The loader shouldn't have to deal with nulls. The repository's `getAll` results probably hold none anyway, so filtering is cheap and harmless. If every entry were null, the filtered list would be empty, and the loader would then presumably land on `onEmpty`. That path shows the same message as having no bookmarks. A test should check that bookmarked sessions still load, and that an empty or all-null list ends in `onEmpty` with loading hidden.